The cancel-event and join-event success snackbars in the news feed details screen pass a bare -1 as their duration, and one call needs a comment just to explain it. The short duration should be stated in a readable, self-documenting form, with no change in behaviour.

In showCancelEventSuccess and showConfirmEventSuccess, the code refreshes the adapter element at the given position and then calls Snackbar.make with a literal -1 for the duration. Only the first call has a comment saying that -1 equals Snackbar.LENGTH_SHORT. The second call has no comment, so a reader has to look that up. The magic number is the whole problem. The runtime behaviour is fine.

I'll pass Snackbar.LENGTH_SHORT directly in both calls and drop the comment, because the constant already says what the comment said. I won't hoist a local constant or a shared helper: the library constant is the clearest name there is, and there are only two call sites. The value and the string resources stay the same, so both snackbars should behave exactly as before. A UI test could still assert that each success path shows its message with a short duration.